The width check in BitstreamParseUtil calls an unclearly named helper, E5.P3_2.a, to make sure the maximum combined value of three bit fields fits in an int. Readers cannot tell what it does. The check should be done with a well-known, readable library call that fails loudly on overflow.

Right now the method first requires that none of firstBits, secondBits and thirdBits exceeds 31. It then builds firstMax and secondMax as (1 << n) - 1 and passes them, together with 1 << thirdBits, through nested calls to E5.P3_2.a. Going by how it is used, that helper is probably an overflow-checked int addition. The result is thrown away, so the call only matters if it throws. The name hides all of this. Guava's IntMath.checkedAdd says the intent directly and throws ArithmeticException on overflow. Guava is already imported for Preconditions, so the only new dependency is the IntMath import. I keep the nesting and operands exactly as they are, so the accepted range stays the same.

I still need to confirm that E5.P3_2.a really is a checked add with the same kind of exception. Otherwise callers that catch a specific exception could behave differently. I also need to check whether anything else still uses the helper before deciding if it can go. A test should check that widths of 31 fail with an overflow exception, and that small widths still parse.